The code refers to Firestore types by unclear names such as `com.google.firebase.firestore.b_2`, which hides what a user-binding callback actually receives and makes it easy to pass the wrong object. Wanted: the callback and its constructor use the real `DocumentSnapshot` type, consistently with the rest of the project.

In this MultiCallback, the constructor that sets id 14 takes a `com.google.firebase.firestore.b_2`, and `execute(Realm)` casts `target` back to that same type. The comment there says it removes every stored user with this uid except the one being bound, and adds the new user if none is stored. Since `___User.bind` and `FirestoreObjectMapper.readDocument` are being switched to accept `DocumentSnapshot`, leaving `b_2` here would make the type this callback carries and casts to disagree with the helpers the user path works with. So I change both the constructor parameter and the cast in `execute` to `DocumentSnapshot`. A typedef-style alias or a local wrapper would only hide the mismatch.

The Realm query and the behaviour stay as they are; only the declared type changes. Any caller that builds a MultiCallback with a user snapshot should probably already hold a `DocumentSnapshot`, but those call sites still need a look. A compile check plus a test that binds a snapshot and confirms a single stored user with that uid pins this down.